Saving from the picture-background screen misbehaves in several ways. When a GIF cannot be written, the app can crash instead of reporting the failure. Saved PNG files come out wrong because their bytes appear to be written twice. File streams for GIF frames, GIFs, PNGs and JPEGs are never closed. A frame file that fails to open can throw later frames out of order. After the screen is destroyed, the preview keeps redrawing. Saves should produce correct, fully flushed files, write failures should show the usual error toast, and redrawing should stop when the screen goes away.

The GIF paths walk the list of frame files. For each one they decode a bitmap from a new FileInputStream, append it to listBitmap, then call encoder.addFrame(listBitmap.get(i)) and recycle the same index. The input stream is never closed. Reading back by i only works while listBitmap starts empty and the loop starts at zero. The first loop starts at indeks, so it depends on that value. In both loops, if one file fails to open, the exception skips the append, and every later get(i) is off by one or out of range. The frames then go missing through the empty catch. I will open the stream into a local, close it once decoding is done, and always read back and recycle the last element appended. That makes the lookup independent of the starting index and of earlier failures. I prefer this to recomputing an offset from indeks, because an offset would still break when a file fails.

The output streams have the same leak. The GIF FileOutputStream, the PNG stream in the async save and the JPEG FileOutputStream are all written and then dropped. Without a close, the data may not be flushed before the gallery or media scanner reads the file. Closing the JPEG stream can throw IOException, and that catch currently only handles FileNotFoundException. I will widen it to IOException, which still covers the open failure.

The PNG save calls bos.writeTo(fos) and then also copies bitmapdata into the same stream in 128-byte chunks while it publishes progress. bitmapdata is probably the contents of bos, so the file probably ends up holding the image twice. The chunked loop is the one that drives the progress reporting, so I will keep it and drop the writeTo. Then I will close fos after the loop.

genGIF runs off the main thread, but its catch blocks call Toast.makeText directly. On a thread without a looper that throws, so a failed GIF write crashes the app instead of reporting "error1" or "error2". I will post both toasts through runOnUiThread and keep the same text, so users see the same messages as before. I am leaving the other GIF method's toasts alone for now. Whether that path can also run in the background still needs a look.

The preview is redrawn by messages on handler, and onDestroy only tears down the ad views. A message already queued probably keeps scheduling the next redraw after the activity is gone, which keeps the activity alive and does wasted work. I will call handler.removeMessages(0) before super.onDestroy(). That assumes the redraw loop uses what 0 stands for here, which I should confirm where the handler posts.

The color-background screen has the same frame indexing, missing closes, double PNG write and background toasts, so it gets the same treatment. For tests, the shared screen test needs to keep the ActivityController, not just the activity, so it can drive the lifecycle. On the picture screen, a test should grab the preview bitmap, pause, stop and destroy the activity, idle for a while, and assert that the same bitmap is still shown. On the color screen, a test should point external storage under a plain file so opening the GIF output fails. It should then assert that the latest toast is "error1" and that the gallery still opens, which pins down that the failure is reported instead of crashing.